After signing up or signing in with a password, the app closes the auth flow right away. The only thing a new user may see is the introductory offer. There is no welcome or congratulation step. The flow should first show a welcome congratulation screen that reflects whether the user already has Pro. Only when the user continues should the introductory offer appear (if due) and the flow close.

Right now `showWelcomeScreen` checks `IntroductoryOfferInteractor(App.getInstance()).isNeedShowIntroductoryOffer`. If the offer is due it calls `showIntroductoryOffer(requireContext())`, and then it calls `requireActivity().finish()`. All of this happens at once, so the user never gets a moment that confirms the account is ready. The fragment already renders its other steps, such as `EmailConfirmationStep`, through `showStep`. The simplest fit is to render the welcome congratulation composable as one more step instead of opening a new activity. I pass it a subscription count derived from `App.getInstance().hasProAccess()`: 1 when the user has Pro, 0 otherwise. The existing offer check and the finish call move unchanged into its continue callback. That keeps the current rule about when the introductory offer appears, and it only delays that rule until the user taps Continue.

The composable gets the current composer explicitly, which is why `currentComposer` is passed along. I still need to look at how the welcome screen behaves on back press. The offer activity now lists store plans, but that part stays outside this fragment. A test should check two things. First, a finished sign-up shows the congratulation instead of closing immediately. Second, Continue opens the offer only when `isNeedShowIntroductoryOffer` is true, and it always finishes the activity.